The community thread feed needs a reliable snackbar for errors. When threads are already on screen and a load error arrives, it should appear as a snackbar and then be cleared, so the same error can show again later. With an empty list, the full-screen error view should still be the only place the error appears.

ClearPendingRequestAction has the right shape: it reads the error and, only when threads are non-empty, hands it on and then clears it. But it is wired to the wrong things. It calls clearPending on an AppTheme type, which shows no snackbar. It asks for a MutableState, while the screen only has the read-only State returned by collectAsState. It also updates a mutableState property on ThreadDetailModel. Meanwhile the screen's own LaunchedEffect on state.error shows the snackbar but never clears the error. I will make the action take the screen's SnackbarHostState (kept under the AppTheme alias so the body barely changes) and call showSnackbar. It will accept State<CommunityThreadFeedState> and update the model's backing flow, which I still need to confirm is exposed as stateFlow. The screen then calls the action from its LaunchedEffect, as ClearPendingUrlAction does for snackbarMessage.

Because showSnackbar suspends, the error is only cleared after the snackbar finishes. A null error, or an error while the thread list is empty, leaves the state untouched. Tests should cover three cases. With threads loaded, an error shows exactly one snackbar and the error becomes null. With an empty list, nothing is shown and the error stays. With a null error, there are no calls at all.